The confirmation dialog code has clumsy bits: a redundant string conversion when building the rule's preference file name, a snake_case variable for the phone card id, and a dialog builder declared as null and assigned on the next line. Tidy these for readability without changing behaviour.

In ConfirmationDialogActivity, when the rule id is non-empty and not "0", the code opens the rule's preferences by calling "subpreferences".concat(String.valueOf(ruleID)). ruleID is already a String, so the valueOf call adds nothing. Plain concatenation with "subpreferences" + ruleID gives the same file name and matches how CallInterceptor and RuleSelectionDialogActivity build these names. The local pref_phonecard holds a phone card id that is passed to CallInterceptor.describePhoneCard. I rename it to phoneCardId, which is the name the interceptor and the rule selection dialog use for this value. The AlertDialog.Builder is declared as null and then assigned right away, so I fold that into one initialising declaration.

None of this changes behaviour. The null default for pref_phonecard stays as it is, because a different default could change what describePhoneCard returns. The rule-id guard and the themed builder also stay the same. A test would check that rule id "2" still reads ruleName and the phone card description from "subpreferences2". It would also check that an empty id or "0" skips that lookup.